Several classes import runtime helpers through package paths that do not match where those types now live, such as coroutine.EmptyContext, query.RoomStatementFactory and runtime.LambdaBase. Every reference, including the runBlocking call in ChannelLabelLambda, should point at the current locations so the module compiles and runs consistently.

ChannelLabelLambda currently imports EmptyContext from coroutine, RoomStatementFactory from query and LambdaBase from runtime. Its blocking branch, the one with the comment about runBlocking blocking whichever thread first reads resolvedType, passes EmptyContext.INSTANCE to BuildersKt.runBlocking. Those packages no longer hold these types. The empty coroutine context belongs in kotlin.coroutines as EmptyCoroutineContext, the statement factory in statements, and the lambda base class in jvm. Sibling files have the same stale imports: LambdaBase in several places, plus Continuation, CoroutineSingletons and KMappedMarker. So this is a package relocation across the codebase, not a logic change in this class.

I switch the imports and swap EmptyContext.INSTANCE for EmptyCoroutineContext.INSTANCE at the runBlocking call. The ObserveKt block, the cast to LiveDataSource and the fallback to byName all stay as they are. I considered keeping thin aliases in the old packages, but that leaves two names for one type, so I update every reference. Any remaining uses of the old packages in unshown files still need a look. A build plus a test that resolves the source when byName is null would confirm runBlocking still works with the new context.